The face-span helper in FaceManager accepts any Spanned text but then assumes it can attach spans to it. An immutable Spanned would only fail at runtime with a cast error. The helper should accept only text that can take spans, so misuse fails at compile time.

Right now setFaceSpans is declared to take a Spanned, but inside the loop over FACE_PATTERN matches it casts that argument to android.text.Spannable before calling setSpan with an ImageSpan. The signature promises more than the body can honour: Spanned is read-only, and a caller passing an immutable implementation would compile fine and then throw a ClassCastException on the first matched face that has a bitmap. Callers probably pass a SpannableString or an Editable, and both already implement Spannable. So declaring the parameter as Spannable costs them nothing, and the cast can go.

I prefer narrowing the type over checking with instanceof or copying into a new SpannableString. A copy would silently lose the spans the caller expects on its own object, and an instanceof check would just hide the misuse. I need to import Spannable and check that every call site still compiles with the narrower type. A test should pin down that known face codes get a scaled ImageSpan over exactly the matched range, and that unknown codes, where the bitmap is null, are skipped.